When someone runs a quick search from the Home screen and then comes back from the results, the keyword, location and category they picked are still applied. Home should start fresh on return, with the filters cleared and the button showing the full job count again. The existing Home quick-search test should also cover this behaviour.

The test in HomeQuickSearchTest builds MainActivity, waits for "See 19 jobs", fills in a keyword (with suggestions), a location and a category, and checks the count on the button after each step. It then asserts that the launched intent targets SearchResultsActivity and carries a SearchInfo whose query params are "nurse", "54" and "5041". It never checks what Home looks like when the user comes back. Today it keeps only the activity from setup().get(), so it has no controller to drive the lifecycle with, and I need to keep the controller around.

Once I have the controller, I can pause, stop, restart, start and resume it to act like returning from the results screen. After that I wait until "See 19 jobs" is visible again and "Christchurch City", the picked location, is not. Testing both conditions together shows that the filters were cleared and the count was recalculated, not just one of the two. The clearing itself probably belongs in Home's lifecycle handling, and that still needs a look.